Umeng event reporting gets its Context from the activity-tracking manager in the base SDK. This ties the analytics helper to that tracker, and events may be dropped when no tracked activity context is available. UmengAnalytics should use the ad manager's shared application context source instead.

Right now UmengAnalytics.reportEvent logs the event name and params, then asks ActivityTracker.getInstance().getContext() for a Context. It calls MobclickAgent.onEventObject only when that context is non-null. Related classes are being reorganised: AdEvent becomes StatReporter, and EventSink takes on lifecycle hooks. So this analytics path should stop reaching into the base SDK's tracker and use the ad manager's AppContextHolder, which sits next to the StatsReporter import this file already uses. Presumably that holder hands out an application-level context.

I only swap the import and the one call site. The null check stays, so if the holder has not been filled yet, the event is still skipped quietly rather than crashing. I still need to check when AppContextHolder is populated compared with the first reportEvent call. Other callers of ActivityTracker probably need the same treatment. A test should confirm that an event reaches MobclickAgent once the holder has a context, and that nothing is sent while it is null.